The fragment and activity members injectors, including the one for ExperienceBottomSheetFragment, are typed against the unclear single-letter types h.a and j.a.a. Readers and tooling cannot tell what contract they follow. They should declare the standard Dagger MembersInjector and javax.inject.Provider types, so the dependency-injection wiring is readable and type-checks against the real library.

Right now ExperienceBottomSheetFragment_MembersInjector implements a<ExperienceBottomSheetFragment>, imported from h.a. It holds a j.a.a<i0.b> factoryProvider that it takes in its constructor and in the static create factory. The meaning of those names is unclear. In context they play the roles of Dagger's MembersInjector and javax.inject.Provider. The class comment says the injector assigns the experience sheet's factory field, which fits that reading.

I will switch the import to dagger.MembersInjector and retype the field, the constructor parameter and create to javax.inject.Provider<i0.b>. I use the fully qualified Provider name so it cannot clash with any other Provider import. Nothing about what the class does changes, only the types. The same edit has to go into the sibling injectors (Intro, Faq, FilterResult, Offer, Home, MyCart, Login, Logout, Search). Callers that pass or receive these types probably need the same treatment, and I still have to check them. A good test builds the injector with a Provider<i0.b>, calls injectMembers, and asserts that the fragment's factory field holds the provided instance.